The price row view holder in DigicaseAdapter2 binds tvTitle, tvPrice and clMain through `findViewById` into non-null Kotlin properties. The adapters are being cleaned up together so their view lookups are explicit and consistent. This one should fail loudly and immediately if the layout lacks one of these ids.

PriceViewHolder assigns the results of `findViewById` for tvTitle, tvPrice and clMain straight into non-null `TextView` and `ConstraintLayout` properties. `findViewById` is nullable on the Java side, so the nullability is only implied. If an id is missing from the inflated layout, the problem already shows up in the holder's constructor, because Kotlin null-checks the platform-typed result when it is assigned to a non-null property. Across SubscriptionsAdapter, DigicaseAdapter and DigicaseGroupAdapter the same holders are getting explicit `!!` on each lookup. I want PriceViewHolder to follow the same convention so every adapter behaves alike.

I'm choosing `!!` over making the properties nullable. Nullable properties would push `?.` checks into every bind call, which is noise for views the layout must contain. Behaviour is unchanged when the views exist. A missing id still throws a NullPointerException at construction. A test should inflate the price row layout, build the holder, and confirm all three properties resolve without throwing.